When the sign-up form's second page restarts (ComposableScreenLambda 4), it replays the wrong screen: an account-creation status view with a log-in button, not the form page the user was on. It also fails if the screen parts were never handed in. The restart should redraw the same page, with its change callback intact.

Today the four-argument AccountScreen takes its third argument as onLogin and hands everything to ComposeHelpersKt.cycleScreenParts.accountCreation. That ends in ScreenLambdaParts.AccountCreation, which reads the SessionViewModel's resultState, shows MapStatusContent and, when the status is Exists, a log-in button. So a restart of the page becomes a different screen. It also throws from requireNonNull when no CycleScreenParts was handed in. The third argument is really the page's ei.f_2 onChanged callback, so I rename it to onChanged. The overload should just call the AccountScreen above, casting onChanged to ei.f_2 and passing a null Modifier. The sessionViewModel parameter stays in the signature, but the page reads none of it, so I ignore it.

The cast is unchecked. A caller that passes some other Function1 would only fail when the call runs, so I still need to check that every restart path hands over the page's own ei.f_2. I should also confirm that the page accepts a null Modifier. Once AccountCreation has no callers, I remove accountCreation from CycleScreenParts and ScreenPartBodies, delete the composable, and drop the imports it used. A test should check that restarting shows the form page, that onChanged still fires, and that it works with no screen parts set.